The lookup helpers in CharacterEntities work correctly, but their local variables have misleading or meaningless names. A single string holding the LaTeX command table is called "array", and the two comma-split entity lists are called "ar" and "ar2". Anyone reading these methods has to work out what each variable holds. I want the locals renamed so the names say what they contain, with no change in behaviour, so the parsing logic is easier to follow and safer to maintain.

In getEntryValue, a String named array holds LatexTables.latexCommandTable. The method finds "|letter|" in it, takes the field between the previous bar and that index as a hex code, and passes it to BorderStyle.fromHexCode. The fallback path in the reverse lookup does the same kind of work: it finds "|code|" and returns the name that follows it. The name "array" is wrong, because the value is one delimited string and not an array. That matters here, since the code relies on indexOf, lastIndexOf and substring. In the loading block, "ar" and "ar2" are the results of splitting entityCodeList and entityNameList on commas. Nothing in those names tells you which list is codes and which is names, and the loop pairs them by index.

I'm renaming array to table in both methods, and ar/ar2 to codes/names. I could have extracted a shared helper for the two "|x|" lookups, but they pull out different neighbours: one takes the preceding field, the other the following one. Merging them would change structure in a change meant only to clarify, so I'm keeping it to renames. Everything stays as it is: the index arithmetic, the null and empty-string returns, and the existing comments. That includes the note that the name list must have at least as many entries as the code list.

All these variables are method-local, so no other code needs to change. Behaviour should be identical. Existing tests that cover both lookups, including the cases that are not found, should pass unchanged. If such tests don't exist, they're worth adding to pin down current behaviour.